When a stream or download fails, the entry-point traces for streamVideo and downloadAsset print "***" where the ECM string goes. Support cannot tell from the logs which fecm or hfecm value the web UI passed down through the bridge, UI component and download manager. Those values should appear in these traces. The DRM activation password stays masked, and Asset.toString should stop dumping drm_offer_packet and token_hfecm in full.

Right now UI_streamVideo and UI_downloadAsset in JSClient build their log lines with a literal "***" where fecmStr and hfecm belong. NAVUIComponent.streamVideo, NAVUIComponent.downloadAsset and DownloadManager.downloadAsset do the same, so the value is hidden at every hop. To follow a failing request, I concatenate the actual parameter in each of those traces. A null value simply prints as "null", which is still useful to see. The password in UI_activateDRMA must stay masked. I only split its "***" into a separate literal so it matches the shape of the other calls, and the output text stays the same.

Asset.toString is different. It goes the other way and should mask drm_offer_packet and token_hfecm with "***". I also update its comment so it says the content keys are masked. A shared redaction helper would be more abstraction than a handful of plain concatenations need, so I edit each call in place. A test should pin down three things. The streamVideo and downloadAsset traces contain the passed fecm and hfecm strings. The activateDRMA trace still shows "***" in place of the password. Asset.toString prints "drm_offer_packet = ***" and "token_hfecm = ***" while the other fields stay as they are.